The debug screens' loading-type setting is exposed under misleading names. The value is an AdLoadingType (sequential or parallel), but one config calls it "size" and the other "ad format". Both configs and both view models should use one accurate name, so the debug code reads clearly and the two stay consistent.

In DebugViewModel2, the list of AdLoadingType values comes from repository.getSizes() and is exposed as sizes. The current selection is read with getSize() and written with setSize() when a DebugEvent.TypeEvent arrives. Nothing about these values is a size. AdSettingsProvider's getSize() returns the debug override, or else SEQUENTIAL or PARALLEL based on the aftercall config. The sibling DebugViewModel has the same concept under yet another name, getAdFormats/getAdFormat/setAdFormat on AdConfig3. Renaming only one side would still leave two vocabularies, so I am aligning both on loading type.

This is a pure rename with no behavioural change. The AdConfig2 and AdConfig3 interfaces and their implementations, AdSettingsProvider and AdConfigStore, change together. So does the KDoc on AdConfig3 that mentions getAdFormats. The public view-model properties sizes and adFormatValues become loadingTypes, so both AdsDebugScreen composables have to follow. InAppAdsDebugViewModelTest dispatches fake results by method-name string. A missed rename there would not fail to compile; it would quietly fall into the generic "get" branch and return an empty string instead of an AdLoadingType. So the test's name keys must match exactly, and a test should confirm that the initial selectedAdLoadingType still comes through.